The divider decorations on our list screens are built with a bare `1` as the orientation argument. A reader cannot tell what the number means. The call should state its orientation plainly, so the intent is readable and the lists keep working as they do now.

In `initRecycler`, the recycler gets a vertical `LinearLayoutManager`. A `MyDividerItem` is then created with the context and the literal `1`, given a drawable, and added as a decoration. Nothing tells the reader what that `1` means. It probably mirrors the framework's `DividerItemDecoration`, where `VERTICAL` is 1, but I still need to check how `MyDividerItem` reads that argument. The fix is to pass `LinearLayoutManager.VERTICAL`, which names the orientation and matches the layout manager right above it. I could add a private constant or an overload on `MyDividerItem`, but that adds surface for no gain.

Behavior should stay the same as long as the constant equals 1, so no divider drawing changes. `DepositReturnedActivity` and `LeasedDeviceActivity` use the same literal, so I'll update them too. A test, if any, would only confirm the divider still draws between vertical rows.